The collection grid item content does not build against the current Kotlin sources. It reaches the width-scaling helper through the `NavUtilsKt` class name instead of the util package's top-level API. It also imports `ItemClickAction` from an `action` package that does not hold that type, which lives under the customer index UI package. The file should compile cleanly against the real declarations. The product cards, the add-to-cart button, the road sign rows and the indicator bars must keep exactly the sizes they have today, because any drift would visibly change the collection screens.

Today this grid content sizes almost everything through `NavUtilsKt.scaleWidthFactor(n, scale)`. That includes the row spacing of 11, the 133-wide product card and its image, the 24 and 23 horizontal paddings on the primary-coloured button, the 52-high road sign row, and the 72 by 4 indicator bar. From Kotlin that reference is the problem. The util file is being marked with `@file:JvmName("NavUtilsKt")` and `@file:JvmMultifileClass`. The facade name then exists for Java callers, which is how the Java `AccountListItemContent` can keep importing `NavUtilsKt`. Kotlin code, though, is expected to call the top-level function by its own name from the `tw.com.quavazo.app24h.util` package. The `action.ItemClickAction` import is a second, separate break, since the type belongs to `tw.com.quavazo.app24h.ui.customer.index`.

The fix I want is the plain Kotlin one. I'll import `tw.com.quavazo.app24h.util.scaleWidthFactor` and drop the `NavUtilsKt.` qualifier at every call site, keeping the literal first arguments and the `scale` value untouched. I could also route through some wrapper or re-declare a local helper in this package. That would duplicate the scaling rule and let it drift from the util version, so I'd rather depend on the single definition. The sibling customer file already takes this route, importing `scaleWidthFactor` from the util package.

One thing I still need to check: the util file uses an extension form, `1.scaleWidthFactor(AppScreen.designWidth)`, while every call here passes the integer as the first ordinary argument. The two-argument call only resolves if there is a plain top-level overload with that shape. If only the extension exists, the call sites would have to become `11.scaleWidthFactor(scale)` and so on. I'll confirm which declaration exists before deciding, and make sure the type of `scale` matches its parameter. I'm also adding the `theme.body` import alongside the other theme imports. Probably a text style elsewhere in this class reads it through the Kotlin API too, but I'll verify that usage rather than assume it.

Nothing about control flow changes. The mode-0 and mode-1 branches, the tracking event for the road sign click, and `HomeScreenKt.ProductVerticalCard` with its other arguments stay as they are. Other Kotlin callers that still qualify through `NavUtilsKt` will hit the same compile error. They probably need the same treatment, so a project-wide search for `NavUtilsKt.` in Kotlin sources is worth doing. The Java classes can keep the facade.

For verification, the first bar is that the module compiles with this file resolving both `scaleWidthFactor` and `ItemClickAction`. Beyond that, a UI test or screenshot comparison should pin the rendered dimensions. The product card should be 133 scaled units wide, the road sign row 52 scaled units high and the indicator 72 by 4, all at the same `scale`. Clicking an item should still deliver the same `ItemClickAction` to the handler.